The station test fixture builds its own bare station by hand, with a Services container and a Drivers component. Other station-based tests probably need the same skeleton, so the layout should come from one shared place. That keeps every test running against the same station shape.

Right now StationFixture stops any running station and points station.home at a fresh temporary directory. It then creates a BStation, adds a BServiceContainer named "Services" and a plain BComponent named "Drivers", and starts it with Sys.startStation. That hand-built layout is a copy of what a station shell should produce. If another test or stub needs a station, it would have to repeat these lines and could drift from this one.

I'll have the fixture call StationShell.makeStation() from the stubs module, which lives in another file, so the root is built once. The stop-then-temp-home-then-start sequence stays in the fixture. Building the components is the only part that moves. I still need to check that makeStation returns a fresh, unstarted BStation with both "Services" and "Drivers" children, because tests look these up by name. The BServiceContainer import goes away. A test should pin down that the started root has those two slots, Services being a service container.